Several screen tests open their activity directly instead of reaching it the way a user does: from a drawer item on the home screen or a row of the settings screen. Those entry points go untested. The tests should instead arrive through the visible text a person would tap, so a broken menu entry gets caught.

Today the test helper Tela only reads a screen's visible texts and saves a PNG of it. Finding a view by its text and tapping it exist only in HomeScreenTest. There, a static comTexto searches the view tree recursively for a TextView with matching text. An inline loop then walks up the parents until one has click listeners and calls performClick. Other tests such as Feedback, Apoiadores, the premium trial and the settings screens want the same "tap what shows this text" step. Copying it into each would drift, so I am moving both pieces into Tela as public statics, comTexto and tocar. HomeScreenTest will call them from there.

tocar climbs until hasOnClickListeners is true. If nothing up the tree takes clicks, the cast of the parent fails and the test errors. That is acceptable, since it means the entry point is broken. comTexto returns null when no view shows the text, and tocar would then throw on it, which also surfaces a missing item. The callers should pin down that the drawer or settings tap actually lands on the expected activity.